In the personalized payment module, two analytics events are sent far too often. The "spokeBreakdownViewed" impression repeats every time the breakdown view recomposes, and the PP_MODULE_NA_ERROR_VIEW event repeats on every recomposition while the error state holds. Each should fire once per entry into the breakdown view or the error state, so the analytics counts reflect real visits rather than recompositions.

Right now both calls sit directly in the composable body. `viewModel.log(ZHLStandardEvent.Impression("spokeBreakdownViewed"))` runs in the breakdown branch. `viewModel.analyticsViewEvent(ClickstreamTriggerInfo.PP_MODULE_NA_ERROR_VIEW)` runs inside `if (viewModelState.isErrorState)`. The existing comments already admit the cost: composition can rerun at any time, so each recomposition sends another event. That inflates the analytics counts and makes it side-effect code running during composition.

The fix is to wrap each call in `LaunchedEffect(Unit)`. The effect enters composition with its branch, so a `Unit` key fires exactly once per entry. Leaving the branch disposes it, and coming back fires again, which is the "once per visit" behaviour I want. I considered keying on state values such as `isErrorState`, but inside the `if` that key is always true, so it adds nothing. Hoisting the logging into the view model would need me to know where state changes happen, which is more invasive. I'll update both comments to match.

A compose UI test should pin down a few things. Forcing extra recompositions while in breakdown or error state must not send more events. Leaving the state and re-entering it should send exactly one more event.